In the message center, a later page of messages that fails to load leaves the list stuck and gives no way to try again. Separately, an expired session sends users to fingerprint login even when no cached logins exist. Failed pages should be retryable, and a missing cache should go to the normal login.

When a page request fails, the failure branch in MessageCenterActivity only dismisses the progress dialog on the main thread. The load-more footer is never told anything went wrong, so for a page after the first it stays in its loading state and the user cannot ask again. I'm calling adapter.loadMoreModule.loadMoreFail() when page > 1. The first page has no footer to retry from, so it is left alone. A test should page once, point the base URL at a dead server, trigger loadMoreToLoading, and expect LoadMoreStatus.Fail. It should then restore the server and check that the next attempt reaches 23 items and End.

In the errorCode -1 branch, the check LoginCache.getLoginCacheList()?.size != 0 is true when the list is null, because null != 0. A missing cache therefore opens FingerprintLoginActivity. Using !isNullOrEmpty() treats null as empty. The same check is repeated in the login redirect coroutine and in StartLoginLambda, so they all get the same fix, and both branches of the redirect should agree.